The sticker grid adapter and several nearby classes carry leftover noise that makes them harder to read. Examples include explicit casts on every findViewById lookup, bare numeric literals where Android constants exist, and placeholder-style names such as context2, lov and handleRadiusSquare1. None of this changes behaviour, but it hides intent and produces redundant-cast warnings. The wanted outcome is a cleanup pass that reads like idiomatic modern Android code. Every screen must behave exactly as it does today, including the sticker grid's three-per-row layout and how it hides empty slots.

In the grid adapter, getView inflates the row layout if needed. It then looks up three RelativeLayout containers and their PagerImageView children, and every lookup is wrapped in an explicit cast. The first image always loads items[position * 3]. The second and third slots are shown only when (position * 3) + 1 or (position * 3) + 2 is below items.length, and are set to GONE otherwise. Because findViewById is generic on current API levels, those casts are redundant. The target type is inferred from the variable declaration, so I can drop them without changing what gets returned or how a mismatched type fails.

I am deliberately not restructuring getView. The three near-identical blocks invite a loop or a helper. But this pass should stay mechanical, and changing how the click listeners or the visibility checks are built would mix a refactor into a pure readability sweep. The bounds checks keep their exact < comparisons, and the image sizes stay at imageSize / 3.

The same sweep touches other files, and each edit there follows the same rule: change names and literals, not logic.

- In the home activity, the cast on the camera and gallery views goes away, since setOnClickListener exists on View. The vague lov becomes input, the pointless t alias is dropped, and the raw 0 passed to Toast becomes Toast.LENGTH_SHORT.
- The notification service compares against Build.VERSION_CODES.O rather than 26.
- BitmapSticker renames icon to scaleIcon and handleRadiusSquare1 to paddedArea.
- The pager adapter uses this.-qualified constructor parameters, index instead of itemId, and the LayoutParams constants in place of -2 and -1.

Any other references to a renamed local, such as the user_text extra, need updating consistently.

There is no new behaviour to test. The main risks are compilation, a missed rename, and the grid still hiding slots correctly. I would cover the grid with item counts that leave zero, one or two trailing items in the last row.